The camera screen leaves the camera open in two cases: when the user presses Back instead of the close or OK button, and when closing the camera throws. In the close-button case the screen also stays open after the error. Retake keeps the previous picture, so OK can return a stale image. The camera should always be released, the screen should always close, and a retaken picture should never be returned.

Right now the camera is closed only from the buttons. The close button calls stopPreview, close and finish inside one try block, and the catch is empty. If stopPreview or close throws, finish never runs, the screen stays up, and nothing is logged. Back skips both buttons, so _cam is never closed at all. Retake restarts the preview but leaves _imageCaptured set, and its own comment says so. Until the next onPicture, OK would hand back the old image.

I'll close _cam in onDestroy with a null check. That covers Back and any other way the activity goes away, and it relies on close being harmless after a button has already closed the camera. I still need to confirm that in EZCam. I'll move finish out of the try so it always runs, and log the exception through ErrorHandler.Log. Retake will set _imageCaptured to null, and I need to check that the OK handler copes with a null picture. A test should cover three things: Back releases the camera, a throwing close still finishes the screen, and OK after Retake returns nothing stale.